The earphone test screen is hard to read and review. It passes bare numbers everywhere Android has a named value: stream types, channel and encoding settings, the track mode, window features, screen orientation, colours, rotation pivot types. It also spells pi out as a literal. Local variables in `onCreate` and the form-loading code are named only after their types, and there are leftovers that do nothing, such as a volume read whose result is thrown away. I want the code to say what it means, so the next person can check it quickly, and I want no change in how the screen behaves or sounds.

The activity talks to Android through raw integers. Look at `new AudioTrack(3, 44100, 2, 2, byteCount, 0)`, `requestWindowFeature(1)`, `setRequestedOrientation(1)`, `new ColorDrawable(-7829368)`, `setStreamVolume(3, …, 1)` and a `RotateAnimation` built with pivot type `1`. Comments next to several of these explain what the numbers stand for, such as "Stream 3 is music, 2/2 are mono and 16-bit PCM" and "Feature 1 is no title". That alone shows the numbers are not self-explanatory. The tone generator also writes pi out as `3.141592653589793`, and `getSystemService("audio")` uses a string literal.

I plan to swap each number for the framework constant that has the same value. That means `AudioManager.STREAM_MUSIC`, `AudioFormat.CHANNEL_CONFIGURATION_MONO`, `AudioFormat.ENCODING_PCM_16BIT`, `AudioTrack.MODE_STATIC`, `Window.FEATURE_NO_TITLE`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `AudioManager.FLAG_SHOW_UI` and `Animation.RELATIVE_TO_SELF`. It also means `Color.GRAY` for -7829368, `Color.TRANSPARENT` for the zero-colour drawable and the WebView background, `Math.PI` for the literal, and the `AUDIO_SERVICE` context constant for the service name. Every one of these resolves to the literal it replaces. The compiled values, and so the behaviour, stay the same. I pick the channel constant that matches the value 2, not the newer `CHANNEL_OUT_MONO`, because the newer one has a different value and would quietly change what the track gets. That kind of change does not belong in a readability pass.

Two pieces of dead code go. In `onCreate`, `getStreamVolume(3)` is called and the result is dropped; a comment even says so. Reading the volume probably has no effect worth keeping, and the very next call sets the volume anyway, so I remove the read and its comment. In the form-loading method, `Handler mainHandler = w_2.a` is assigned but never used, because the delayed post calls `w_2.a` directly. Removing it leaves the `Handler` import unused, so that import goes too. The new constants need imports for `ActivityInfo`, `Color`, `AudioFormat`, `Window` and `Animation`.

The local names in the form code are unclear. `k_2Var`, `l_2Var`, `z_2Var`, `i_2Var` and `m_2Var` say nothing beyond their types. I rename them by role, using what the code does with each: `worker` is the executor holder, `page` is the available form content that is checked for null, `formBuilder` is the object that receives it, `form` is the built object, and `formView` is the WebView that gets configured and loaded. I keep the obscure type names and fields as they are. Renaming those would reach into other files, and this change is limited to this one. Some existing comments still describe numbers, for example "Mode 0 is a static track" and "Feature 1 is no title". They are still accurate, just redundant now, and I may trim them later.

Edge cases are about keeping behaviour exactly the same. The null check on the page, the main-thread check with its message, the ten-second delayed post, and the 44100 rate all stay unchanged. Swapping pi for `Math.PI` gives bit-identical samples because the two values are the same double. The volume is still 40% of the maximum, truncated, with the system UI shown.

This is a pure refactor, so the useful test is equivalence. The generated PCM buffer for a given frequency should match the earlier bytes. The `AudioTrack` should still be static, mono and 16-bit on the music stream. The dialog should have no title, be portrait and have a transparent window. The form WebView should still get a transparent background and JavaScript enabled. A quick manual pass on a device should confirm the tone, the volume level and the save dialog all look and sound as before.